The topic banner adapter still loads its background and head images through odd Glide entry points (`as`, `tp`, `az`) that don't match the rest of the codebase. These calls should use the standard Glide API so topic banners keep showing their background and head icons.

Right now, when a topic's `getBgImageId()` or `getHeadImag()` is non-empty, the adapter builds a request with `Glide.as(context).tp().az(url)`. It then hands the request to `TopicBackgroundTarget` or `TopicContextBackgroundTarget` through `.b(...)`. The names `as`, `tp` and `az` are unclear, and other classes are being moved to the normal `Glide.with(...).asBitmap().load(...)` chain. So I'll make the same change here: `with(context)`, then `asBitmap()` because both targets take bitmaps, then `load()` with the same `ApiUrls.originalImageUrl(...)` values as before.

The trailing `.b(target)` stays as it is. `BaseImageUploadController` still ends its chain with `.b(...)` after the same renaming, so I'll leave that step alone and not turn it into `into`. The empty-ID branches and the `leftIcon` visibility toggles don't change. Still to check is that `asBitmap()` returns a builder that really has `.b(...)`. A quick check that a banner loads both images would settle it.